Across the Swing UI tests, waiting for the event thread to catch up is written as an empty `onEdt` lambda. It is repeated many times and reads as a puzzling no-op. The tests should express this wait by name, so readers see the intent and it is written one way everywhere.

Today `radio` and the toolbar-clear step in ClientSideToolFrameTest call `onEdt(() -> {})` right after `click`, which hands `doClick` to `invokeLater`. The empty task only matters because `onEdt` presumably waits for it to run, so anything queued before it, including the click's handler, has finished by then. The same idiom is repeated in PaySlipToolFrameTest, SalaryToolFrameTest and inside Gui itself, in the option-pane answer, the list-window choice and `closeWindow`. I want one static helper in Gui, `flush`, whose doc says it waits until the event thread has handled what is queued.

Every call site then uses it, including Gui's own, and nothing about timing changes because `flush` simply wraps the same empty `onEdt` call. I prefer a named helper over folding the wait into `click`, since `click` must stay non-blocking when a modal window may open. No new test is needed. The existing assertions, such as the tables being empty after the clear button, still pin down the behaviour.